When the city code conversion request fails, or returns an unsuccessful result, the app still records the conversion as done. The conversion is then never tried again, and old city codes stay unconverted. A failed conversion should be retried on the next call, and only a real success should count as done.

Right now the transform method sets CITY_CODE_HAS_TRANSFORM_SUCCESS_KEY to true before it sends the request. The comment there says hasTransformed() reports true from that point on, whatever the request returns. Setting the flag early is fine, because it probably keeps overlapping calls from starting a second request while one is in flight. The trouble is that nothing ever sets it back. When onRequestFail runs, or when the success callback lands in its failure branch, the listener gets false but the flag stays true. Every later call then goes straight to onTransformResult(true).

I'll keep the early write so requests still don't overlap. In both failure paths I'll set the key back to false before telling the listener. The other option was to write the flag only on success, but that would reopen the window for concurrent requests, so I'm not doing that. The empty-city path counts as success and keeps the flag true. I also need to update the comment. A test should check that after a failed or unsuccessful response hasTransformed() is false, so the next call sends a new request, and that a successful response leaves it true.